When the scene title lays out its overlay box, the secondary box is handed to a call that removes a state listener, so it is never kept as the saved bounds. The controller-coverage box is also looked up differently from every other box here. Saved bounds should hold the secondary box.

Right now the method takes the primary box from `app.getBox(bounds)`. It proceeds only when that box is not a unit box or when "sceneOverlayBBoxFullEnabled" is true. In that case it may clip the box against the controller coverage and then calls `setBounds` with the "sceneOverlayBBoxDir" direction. Two calls look wrong. The coverage box comes from `app.boundsOf(...)`, while every other lookup here refers to `getBox`, though the comment's null contract names `boundsOf`. The secondary box goes to `removeStateListener`, which does not store it as bounds. It probably just drops it or detaches something unrelated. I'll switch both calls to `getBox` and pass the secondary box to `setSavedBounds`. I'll also fix the comment so it names `getBox`.

The unit-box path with the flag off should still do nothing. Callers of `boundsOf` elsewhere probably need the same check. A test should confirm that after layout the saved bounds equal the secondary box and the clip uses the coverage box from `getBox`.